The QR transfer repository no longer maps API responses, so generating a QR code and sending a QR transfer both fail. The mapper it relies on no longer offers the generic call it used. Both flows should again turn remote QR transaction responses into domain models.

In QrTransferRepositoryImpl2, both generateQr and sendTransfer take the Flow from apiService and call mapper.map(it) on each emission. That generic map entry point is probably gone or renamed on the mapper, which now exposes a typed toModel that expects a QRTransactionRemote. The api flows are loosely typed, and sendTransfer returns Flow<*>, so the emitted value has to be cast. I'll cast it as QRTransactionRemote? with a nullable target. A null emission then passes through to toModel rather than failing at the cast. A non-null value of any other type would still throw ClassCastException.

A cleaner fix is to type the service methods so the flows emit QRTransactionRemote directly. That change would spread into the QrTransferRepository interface and its callers, so I'll keep the cast local for now and import the remote model. I still need to confirm that toModel accepts a nullable argument, and check what the service actually emits. A test should emit a QRTransactionRemote from a fake apiService and check the mapped model for both methods. It should also cover a null emission.